The mine tab no longer builds after the shared networking and utility code moved on. The result-provider type now takes a type parameter, the API is reached through an accessor, and the image-URL helper has a new name. The user-info refresh needs to compile against these current APIs again and keep working as it does now: no loading dialog, and views filled from the member info.

Today loadUserInfo creates a MutableLiveData of raw BasicResultProvider. It calls api.memberinfo with the token from ImageUrls.getToken() and loads the avatar through ImageUrls.fullImageUrl. The reflective placeholder is also declared as a raw BasicResultProvider. The shared types appear to have changed under it. BasicResultProvider is now generic, and sibling screens like the address list, release screen and shop tab write it as BasicResultProvider<*>. They call getApi() instead of reading api, and their ImageUrls calls now use names such as getUserId. So this fragment has to follow the same pattern. I'd use the star projection for both the LiveData and the placeholder, since this code only sets msgBean fields and posts the provider, and never reads its payload type. Then memberinfo goes through getApi(), and the avatar URL goes through ImageUrls.getImageUrl.

The behaviour should stay the same. The loading status stays LOADING_NO. A success with null data still falls back to UserInfo()'s defaults, and the placeholder is still built from the no-arg constructor with access opened. I should check that getImageUrl returns the same full URL that fullImageUrl did for a relative avatar path, empty strings included. A test should pin down the avatar URL and the null-data fallback, and confirm that no loading state is posted.